A health worker has no way to reach the nurse dashboard from their home screen. The NurseDashboard can only be opened by starting it directly, so nurses working under the health worker role cannot get to visits. The health worker home should offer a way to open the nurse dashboard.

HealthWorkerActivity today sets up a bottom navigation with MultiDispatcher kind 4 and shows a welcome text, and nothing in it leads to NurseDashboard. The nurse dashboard test starts NurseDashboard directly, which proves the screen works but not that a user can reach it. I am adding a button with id btn_nurse_dashboard to the health worker layout and wiring its click to start NurseDashboard with an Intent. The layout and the class comment need updating too. I am not adding a menu entry to the bottom navigation, because that would mean touching MultiDispatcher's kind 4 handling.

The test then opens the dashboard through the real path. It starts HealthWorkerActivity, clicks btn_nurse_dashboard and expects NurseDashboard to be the next activity. After that come the same checks as before: the home page is NurseHomeFragment, and btn_new_visit leads to newDepartmentVisit. That pins down the button id and its target.